The studio XML reader still opens classpath resources and unmarshals them by hand. It uses the old LettoreRisorse helper and keeps its own cached JAXBContext, which duplicates JAXB reading logic the shared library already provides. Other readers in the codebase are moving away from LettoreRisorse. This one should read the studio model and its form grids through the common library path, so it no longer depends on that helper. Callers must see the same results.

ReaderXML's generic leggi method opens an InputStream with new LettoreRisorse().creaInputStreamDaJar(path). It wraps the stream in a StreamSource and unmarshals it as the requested type, using a JAXBContext built once for the package in CONTESTO_JAXB. A static synchronized getContext creates that context lazily. Reading XML with JAXB from the classpath is common work, and the shared library offers LettoreJAXBXml for it. LettoreRisorse is being dropped in other places too: MetodiUtili.leggiFile, CaricatoreRisorse and PosizioneSet no longer use it. So I'll make leggi a single call to unmarshRootElement with the context package, the path and the target class, and take getValue() from the JAXBElement it returns, as the current code does.

This lets me remove the jaxbContext field, getContext, and the imports for JAXBContext, StreamSource, InputStream and LettoreRisorse. The CONTESTO_JAXB constant stays. leggi keeps throwing JAXBException and IOException. I still need to check which exceptions LettoreJAXBXml really declares, and whether it caches contexts. If it builds a new one on every call, reading many grids could get slower. I also need to confirm that it closes the stream and reports a missing resource in a reasonable way. A test should load a known studio model and its grids and compare them with the current output, and it should check the error raised when a path is missing.